SafeImageView puts back its saved drawable on reattach even when a different image was set while the view was detached. This silently replaces the newer image with stale content. The newer image should be kept on reattach, and the old one should not be held afterward.

On onAttachedToWindow, SafeImageView currently checks only that savedDrawable is non-null. If the saved drawable is a BitmapDrawable, it also checks the bitmap before calling setImageDrawable(savedDrawable). It never looks at what the view holds now. A typical case is a list adapter binding a new image to a detached view; when the view reattaches, the old drawable overwrites the new one. savedDrawable also stays set after attach, so a stale reference can linger and be restored again on a later attach.

I'll restore only when getDrawable() is null. That means nothing was set during detachment, since the detach path drops the drawable. I'll also clear savedDrawable unconditionally once attach handling finishes. I prefer this to tracking set calls in the setters: it's one condition and needs no other changes. Edge case: someone explicitly setting null while detached still gets the saved drawable back. The class comment needs updating. Tests should pin three things: an image set while detached survives reattach, the saved drawable still comes back when nothing was set, and savedDrawable is null after attach.